Before starting a session, the session manager calls two SDK checks with unclear one-letter names. Nobody can tell from the call site what they guard against. Each should say plainly that it makes sure the SDK is ready. Connect behaviour must not change.

At the top of `connect`, before the merged prefs bundle is built, `SessionManager` calls `HydraSdk.d()`. At the top of `connectInternal`, before it hands off to `vpnClient.connect`, it calls `HydraSdk.e()`. The names say nothing. `e` is also a field name: `CaptivePortalCallback` reads a retry-count map through `HydraSdk.e`, and that is being renamed alongside. So a method and a field with the same letter on the same class is one more reason to give these real names. I need to read both methods in `HydraSdk` and confirm they do the same thing, which is probably an initialization guard. If so, both call sites should use one clearly named method. If one of them does something extra, merging would silently drop it, so I check before collapsing them.

Any other callers of `d()` and `e()` across the project have to move to the new name too. A test should pin down the behaviour:
- Calling `connect` before the SDK is initialized fails the same way it does today.
- Calling `connect` after initialization still reaches `vpnClient.connect` with the same location, reason, policy and prefs.
- If `connect` ends up running the guard twice on its way through `connectInternal`, the repeated check is harmless.